Every screen that opens the shared "/App/ShopCommonSelect" picker to choose a brand passes a bare `1` as its "type" extra. Nothing says that `1` means "brand", and nothing keeps all the callers consistent. The brand picker call sites should use one shared, named value. That makes their intent readable and keeps them from drifting apart if the picker's type codes ever change.

In SalesRankingFilterActivity, the item_brand click handler builds "/App/ShopCommonSelect" with `withInt("type", 1)` and navigates with request code 0. The same literal is repeated across many filter and form activities. Among them are DisplayShopListFilter, ProjectListFilter, HomeQuoteFilter, ArticlesFilter, CpeBindShop and NewConstructionOrder. A reader has to guess what `1` selects, and the shared picker probably branches on the same number on its side.

I'll route the value through `PageConstant` in the common constant package as `PageConstant.BRAND`. I'll import it here and swap it in at every brand call site, rather than adding a local constant per activity, because the number belongs to the picker's contract and not to any one caller. It has to stay equal to 1 so that behaviour doesn't change. The request code 0 and the result handling stay untouched. The receiving select screen should probably compare against the same constant too, which still needs a look. A test should confirm that opening the brand picker still delivers type 1 and returns a brand.